The wandering trader's stock currently asks for iron ingots as payment, which feels wrong for a village merchant. Players expect to pay in emeralds, the usual village currency. Each of the trader's offers should cost emeralds instead, while prices and items sold stay the same.

Right now TraderStock builds COUNT offers from a seeded shuffle of the pool. Each one takes PRICE of Items.f_42416_ (iron ingots) for one pool item, with 64 uses and no experience. The cost item is the only thing that needs to change: swap it to Items.f_42616_ (emeralds) and fix the comment that currently speaks of "one fixed item". I'm leaving the shuffle, the use count and PRICE alone so that everything else about the trade behaves as it does now.

VillageTest checks all of this and has to follow along. It expects five offers, each costing 20. The allMatch check should now ask for emeralds instead of iron. The scripted play should give 20 emeralds before trading offer 0, or the trade will fail. The test should still confirm that exactly one of the sold item ends up in the inventory. Anything else that mentions iron as the trader's price, such as docs or other tests, probably needs a look too.